The track screens leak audio players. Every tap on "listen online" builds a new online MediaPlayer, and every rebuild of the offline player builds a new offline one. The old instances are never released, and their seek-bar updaters keep running. Also, if the screen goes to the background while the stream is still preparing, the stream starts playing anyway once preparation finishes, so audio comes out of an app the user has left. Rebuilding a player should free the previous one. A stream that finishes preparing after the user has left the screen should stay silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline without touching the old instance. The old player keeps its native resources, and any posted updater or updater_offline callback may still run against it. The online listener's onPrepared calls mediaPlayer_online.start() unconditionally. onPause calls pause() on the online player even when it is still preparing. That can throw an illegal-state error, and it does not stop the later start() in onPrepared.

My plan has three parts. First, before each player is rebuilt, I remove the matching handler callbacks and call release() on the old instance if one exists. Second, I add a boolean, start_online_when_prepared. The click handler sets it to true after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it at the same time. onPause clears the flag and pauses only when isPlaying() is true. I prefer a flag to releasing the online player in onPause, because the rest of the screen still relies on that player for the duration text and the seek bar. Setting the flag after the prepare call is fine, since prepareAsync reports back on the main looper and cannot arrive before the click handler returns. This has to be repeated in every track activity, because each one copies the same code. The other activities should still get a check for any variants of this code.

One edge case: onPrepared still updates the duration text and calls updateSeekBar even when it does not start playback. That is harmless, but the seek-bar updater should probably be checked to make sure it copes with a player that is not playing. A test should cover three things. Tapping "listen online" twice leaves only one live player. Pausing the activity before onPrepared fires means the player is never started. Rebuilding the offline player releases the old one and stops its updater.